The change-listener interface names its callbacks after what they look like mechanically, not what they mean. The "your turn" notification is called onAttach, and the blind and bring-in events go through onFlagged and onItemFlagsCleared with opaque boolean parameters. Readers cannot tell which event fires when. The callbacks should be named for the poker events they report.

In PlayerUpdateSender, once the betting options for the acting player are built, the code calls gameTable.getChangeListeners().onAttach() and then hands a fresh deadline and the options to the action listeners. The only listener that acts on onAttach plays the YOUR_TURN sound, so the call really means "it is your turn to act". onAttach says nothing like that. The same goes for onFlagged (blinds, which plays BET) and onItemFlagsCleared (the bring-in, which PlayerTurnHandler calls with posted and an all-in flag). Their flag1 and flag2 parameters hide what each boolean means.

I'm renaming these methods on ChangeListener2 rather than wrapping them, so that every implementer has to follow. That means NoOpListener, CompositeListener's fan-out, ActivityObserver, PotDistributionAction and PlayerTurnHandler all change with this call site, plus any other implementers, which still need a look. This is a pure rename, so the order of calls stays the same: options are built first, then the turn notification, then the deadline. A test should check that a turn prompt still fires the turn callback exactly once, before the action listener receives its deadline.